In the chat news list, a row that scrolls off and gets reused for a kind with no message still shows the old row's content and time. For example, the 任务 task message can appear under the wrong kind. A kind with no message should show blank content and time wherever its row came from.

In ChatNewsListAdapter's getView, holder.releaseTime and holder.content only get their text when releaseTime or content is non-empty. The existing comment already admits that an empty value leaves the previous text in a recycled row. When ListView hands over a convertView that last showed the task kind and the new position has no message, the guard skips setText. The stale text stays. The fix is to call setText unconditionally. An empty string then clears the view, so no else branch or explicit reset is needed. I'll replace the comment so it describes the intended behaviour.

The activity test already checks that fresh rows for message-less kinds have blank content. That case never exercises recycling. I'll add a check to ChatNewsListActivityTest. It builds the 任务 row at the header offset from getHeaderViewsCount, then passes that view as convertView for position top + 2, a kind with no message. It asserts that both R.id.content and R.id.time read as empty strings.